On the send form, after a first destination is set, tapping the control to add another destination does nothing. Users need it to open the address picker and show the chosen place as an extra destination in the list. Without it, multi-stop sends cannot be entered.

In SendActivity, addAddressEnd is bound through @OnClick(R.id.send_recharge) but its body is empty, so the tap is swallowed and no picker opens. I fill it in to start SetAddressActivity for a result. It passes address_type "2" to mark a destination, address_point true to enable picking a point on the map, and needAllInfo false so a bare place is enough. The request code is REQUEST_CODE_END_ADD, which keeps this result apart from the one for the main destination. I still need to check that onActivityResult handles that code by appending to the end-address adapter set up in initAddressEndAdapter. I also need to confirm that the empty_end_postion_more button reaches this handler, since the annotation names send_recharge.

The test should set a first destination ("东站"), then use the add-more button to pick "黄龙". It should then check that rv_address_end holds exactly one row and that the row's send_postion_end_desc reads "西湖区". That shows the first pick is not duplicated into the list and the second pick's district is displayed.